The view-binding function for the forget-password body is typed against short, unreadable base classes (h, l_2) and exposes its entry point as q. It should extend the standard Kotlin function-reference type and be invocable through the standard Function1 invoke, like the other binders and toast references.

Right now Binder extends h and implements l_2, and its single-argument entry point is q. Callers that expect a plain Kotlin Function1, such as a view-binding delegate that calls invoke, can only reach this class if those opaque types happen to line up with the standard ones, and nobody reading the code can tell. The sibling classes (ViewBinder, the ToastReference classes, ErrorToastFunction) are moving to FunctionReferenceImpl and Function1 with invoke. So Binder should follow the same pattern and stay consistent with them.

I only swap the supertype and interface imports and rename q to invoke. The body stays as it is: it casts to View, checks p1 with i_2.e, and throws on the first missing child view. The i_2 import stays. The constructor's super call needs a look to confirm it matches a FunctionReferenceImpl constructor. A test should invoke INSTANCE through Function1 on a complete view and on one missing a child, and check that the exception names that id.